The icon drawing routine in DebugLog builds a fresh ten-entry color array on every call. The same happens with Item.getEffects, which returns a new empty array on every call. These paths run on every paint or lookup, so on a constrained device they cause avoidable allocation and garbage-collection churn. The drawing and the returned values should stay the same, but with no per-call allocation.

When the icon-drawing code in DebugLog does not draw an Animation, it creates a local int array of ten colors. It then picks colors[frame % colors.length] and fills a rounded rectangle with it. That array is rebuilt every time an icon is painted, which is probably many times per frame. I will hoist it into a static final field holding the same ten values in the same order. The indexing and the modulo stay the same, so every frame number still maps to the same color. An inline switch would also avoid the allocation, but a static table keeps the palette easy to read and edit. The modulo still needs care for negative frame values, just as it does today.

Item.getEffects has the same issue: it returns new short[0]. I will return a shared empty array instead. Because its length is zero, callers cannot mutate it in any way that matters. A test should check that each frame index gives the same color as before, and that getEffects still returns a zero-length array.